Some sound effects in the main screen never become ready: occasionally the sound pool seems to finish loading only partially, or the "all sounds loaded" state is never reached, so effects stay silent. Every load completion should be counted so the screen reliably knows when all sounds are ready.

Right now the sound setup builds the SoundPool, then loops over soundIdMap calling soundPool.load for each entry, and only afterwards resets soundLoadCount to 0 and registers the OnLoadCompleteListener that forwards to onSoundLoaded. Loading is asynchronous, so a short clip can finish before the listener is attached, and that completion is never delivered to onSoundLoaded. So the count can fall short of soundIdMap.size() and whatever waits on it probably never fires.

The simplest fix is ordering: reset the counter and attach the listener before the first load call, so every completion is observed from a clean count. I don't need extra synchronization or a guessed delay. I should still check how onSoundLoaded treats a non-zero status, since a failed load might otherwise stall the count. A test should confirm that the loaded count reaches soundIdMap.size() even when clips complete immediately.